The coroutine job classes, such as the one that toggles a peer's favorite state, are declared against opaque local types. The two-argument lambda interface, the continuation, the unit value and the suspension-marker type all go by short unclear names like cM, At, PN0 and Cu. That makes these classes hard to read and hard to connect with the standard Kotlin coroutine contract they really follow. The job classes should be written against the real Kotlin standard library types, so their role is plain. Their behavior must stay exactly the same.

ToggleFavoriteJob extends ArityLambda and implements cM. Its constructor and create take an At as the continuation. invoke casts its arguments to Handleable and At, builds a fresh copy, runs invokeSuspend with PN0.b and returns PN0.b. invokeSuspend holds Cu.COROUTINE_SUSPENDED in a local of type Cu. It then flips the favorite inside a try block that logs failures through PD.w, and it ends by returning PN0.b. From how they are used, cM, At, PN0 and Cu act as Function2, Continuation, Unit and CoroutineSingletons. The sibling jobs (ShowToastJob, MarkPeerMessagesRead, ValueMapper, ServiceStarter, ReadReceiptSender) follow the same pattern and are moving to the kotlin types together. So I'll do this class the same way, for consistency.

I plan to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. Then I'll swap each signature, cast and unit reference. I'll leave the value taken from Cu.COROUTINE_SUSPENDED alone and only change the declared type of the local to CoroutineSingletons, as the siblings do. That only compiles if Cu is compatible with CoroutineSingletons, so I still need to check that. ArityLambda's create signature must also accept Continuation, or the override breaks, so I'll check that against the base class too. I'll keep the Handleable cast and the log calls. Replacing the whole base class would be a much larger, riskier change.

The edge case is identity. Callers that compare the return value against PN0.b would now see Unit.INSTANCE. Any callers of these constructors that still pass At need to be updated as well, so I'll go through the construction sites. A test should pin down three things. The job returns Unit.INSTANCE both after a successful toggle and after a caught exception. The favorite state still flips for a peer with a known noise key. A peer with no known noise key, whose id is not a key in hex, is left unchanged.